The event upload task in our analytics SDK is hard to read because several of its names carry no meaning. The log tag constant is called TAG8, the version info field and constructor parameter are called config2, and inside the chunked logging and the request-building code there are locals like i, j and temp. Anyone reviewing or debugging uploads has to trace each one back to learn what it holds. I'd like these renamed to say what they are, with no change at all to behaviour, log output or the JSON that gets posted.

Right now EventUploadTask keeps a static tag called TAG8, built with TagUtil.getTag on the class. It also keeps a VersionInfo field called config2, which the constructor fills from a parameter of the same name and which doRequest passes to CommonParams.setCommonParams. uploadInChunks logs a string with that tag, either in one piece or split into chunks. doRequest goes through the cached events, parses each into a SingleEvent, and builds EventEntry objects from the cache entry and the parsed event. None of this is broken. The trouble is that the names do not describe the values. "config2" suggests a configuration object, but it holds a VersionInfo. "TAG8" looks numbered for no clear reason. Loop variables like i, j and temp make the chunking arithmetic and the entry mapping slower to follow.

My plan is a pure rename inside this class. TAG8 becomes TAG and config2 becomes versionInfo, for both the field and the constructor parameter. In uploadInChunks, i becomes chunkCount and j becomes chunkIndex. In doRequest, temp becomes cacheEntry.

I'm not changing any logic. The round-up check stays as it is: divide the length by chunkSize, then add one if the remainder is nonzero. That matches the existing comment's example of 9000 characters with chunkSize 3800 giving three pieces. The substring bounds also stay as they are, still chunkIndex times chunkSize up to the next multiple, clipped by safeSubstring. The log message text "upload single list: " and "upload single " plus moduleId stay identical. I'm keeping the outer loop index in doRequest as i, because it is only an index and the entry it picks is now clearly named.

I also considered replacing the manual round-up with a ceiling-division expression, or rewriting the loop as an enhanced for loop over events. I decided against both. Either would change the shape of the code rather than just its names, and the goal here is readability with zero behavioural risk. Mixing in a refactor would make review harder. Renaming TAG8 to plain TAG follows the usual Android convention, and nothing else in this class competes for that name.

The constant and the field are private, so their renames stay within the file. The constructor is package-private, so renaming its parameter does not affect callers. Callers pass arguments by position, and Java parameter names are not part of the call contract. I should still grep for TAG8 and config2 in case something reflective or a test references them, though that is unlikely for private members. Nothing else should need to change.

For testing, behaviour should match before and after. A test of uploadInChunks should cover three cases: a string at or below chunkSize produces one log call, a string at an exact multiple produces exactly length divided by chunkSize calls, and a string with a remainder gets one extra call holding the tail. For doRequest, a test should confirm that an unparsable event still triggers onDiscard with code 100 and its event id. It should also confirm that valid entries still carry the cache entry's number, request id and time along with the parsed event's id and duration.